The change-locations screen lets users drag saved locations into a new order and delete them, but our end-to-end test only covers deletion. Nothing checks that a drag actually reorders the list, or that the final order, after reordering and deleting together, is what gets stored once the user taps Done. I want the test to exercise both actions in one pass and to assert the exact stored order, so that a regression in either is caught.

Today the test in LocationJobsTest launches with Utrecht and Breda saved, opens the change screen via the "change_locations" tag, and deletes the first row. It then taps Done, waits for "My weather", and asserts that savedNames() returns only Breda. That shows deletion persists, but a single surviving item says nothing about order. The reorder handle, whose content description is "Drag to reorder", is never touched.

I'll add a third city, Rotterdam, so that moving one item and then deleting another still leaves two names whose order can be checked. The launch waits for "Rotterdam" rather than "Breda". On the change screen I take the third drag handle and drive it with performTouchInput. The gesture presses at the centre, makes repeated small upward moveBy steps with advanceEventTime between them, and releases. A single long jump would probably not be seen as a drag by the reorder logic, so the movement has to happen in steps. Twenty steps of 15 pixels should carry Rotterdam above Utrecht, although the row height is not fixed in the test, so the distance may need tuning. This needs imports for performTouchInput and Offset.

After the drag the order should be Rotterdam, Utrecht, Breda. Deleting index 1 removes Utrecht. If the drag fails, the same index would remove Breda instead, leaving Utrecht and Rotterdam, so the assertion separates the two outcomes. The test should pin down that savedNames() is exactly Rotterdam then Breda. The old wait for "Breda" on the main screen goes away, because the equality check on the stored list covers it.